When the system destroys and recreates the user network screen, for example after a rotation or after the process is reclaimed, the fragment forgets which user's network it was showing. Only the list type and the fetch flag survive. After recreation the screen should still know the user whose friends, followers or similar list it displays, so it can reload correctly.

UserNetworkFragment saves fetchListFromServer and the network ordinal in onSaveInstanceState, and reads them back in onCreateView when savedInstanceState is non-null. The no-arg constructor used on recreation leaves friendsList and userID null, and nothing restores userID. So any reload that depends on userID, such as a server fetch for the list, probably runs with a null user after recreation. The cause is that userID is simply never written to the Bundle.

The fix is to persist userID next to the other two values under its own key, and restore it in the same block. I check containsKey before reading, so a Bundle saved without the key leaves userID alone rather than overwriting it with null. putString accepts null, so saving a null userID is fine. The constructor comment needs to say that userID now comes back too. A test should recreate the fragment with a known userID and check that the same userID is present afterwards, with network and fetchListFromServer unchanged.